The suggest endpoint answers bad input with a server-side error instead of a client error. A request without a suggestClass, with a class name that cannot be resolved, or with a filter that names a property the class does not have should come back as a 400 Bad Request naming the bad parameter. Today these cases surface as a generic failure, so callers cannot tell their own mistake from a server fault. Unknown filter properties should be rejected before any query runs.

Right now getObjects in SuggestService throws a plain GeneralException in two cases: when suggestClass is null or empty ("No suggest class given") and when Class.forName fails or the class is not a BranoBexObject ("Unknown suggest class …"). Both are caller errors, but GeneralException probably maps to a 500. The filter is compiled and collectProperties gathers the property names it references, yet nothing checks those names against the resolved class. A filter such as displayName == "x" on Scope goes on to query building, where it either fails somewhere deep or behaves oddly.

I'll throw InvalidParameterException("suggestClass") for the missing and unresolvable class cases, keeping the cause in the second one. I'm assuming that type is the one the REST layer turns into a 400; that still needs a look. After the class resolves, I'll loop over filterProperties and throw InvalidParameterException("filter") on the first one the class lacks. The other option is to let the query fail and translate whatever it throws, but that mixes real backend errors with bad input, so I'd rather check up front. The check uses reflection: take the part of the path before the first dot, capitalise its first letter, and look for a public no-argument getX or isX method. For a dotted path only the first segment is checked; deeper segments are not resolved against the property's type. An empty property name would break on charAt(0). collectProperties probably never produces one, but I should confirm that.

The web test should pin two things. A suggest call with no suggestClass returns 400. On the restricted suggest path, a Scope query filtered on displayName returns 400 as well. The existing 401/403 check for an unauthorised suggest call must keep passing.